When redeeming a party Pokémon from the party GUI fails because the config can't be read, the player gets no message at all. The error only goes to the console as a stack trace. Players should get a visible red chat message saying the config failed to load and pointing them to the console. That way the failure doesn't look like a silent no-op.

In PartyGui, the button action calls ExchangeHandler.redeemPoints(player, finalPokemon, member) inside a try block. The catch for ObjectMappingException only calls e.printStackTrace(), and the comment there says nothing is sent to the player. From the player's side, clicking just does nothing. I want to keep the stack trace for admins and also send the player a chat message. I'll use player.func_145747_a with FancyText.getFancyText, which needs a new import. The "&c" prefix makes the text red. I'll also update the comment so it no longer says the player isn't told.

MainGui has the same silent catch blocks in its buttons. Those need the same message so every GUI reports the failure the same way. There they can take the player from action.getPlayer(). A test should force an ObjectMappingException and check two things: the player gets exactly that message, and the stack trace is still printed.